The retry helpers in ErrorFragment and BaseActivity are named as though they display a dialog. In fact they only reset and configure the dialog's buttons, and the caller still has to show it. The misleading names invite misuse, such as assuming a retry dialog is already on screen. The helpers should be renamed to describe what they actually do, with no change in behaviour.

Today showRetryDialog in ErrorFragment calls dialog.hideButtons() and then sets a retry positive button and a cancel button that dismisses progressDialog. showRetryCancelDialog does the same but lets the caller choose what cancel does. Neither method shows anything, and the Javadoc already says the caller must show the dialog. BaseActivity has the same pair, showRetryDialog and showRetryDialogWithCancel. Many activities call them in onCreate only to wire up buttons before theming the dialog, for example PayrollActivity and AqsatiPostOrder. Others call them just before super.showInternetError() or super.showServiceError(), as Login and SignUp do.

I am renaming rather than making the methods actually show the dialog. Showing from onCreate would pop dialogs at startup. In the error paths the dialog would be shown twice, because the error method probably shows it afterwards. So I use a "prepare" prefix in both classes and leave the bodies alone. Every caller has to be updated, along with the Javadoc and code comments that mention the old names, including the one in StoresFragment. Because this is a pure rename, the existing behaviour is the contract: retry and cancel still set up the same buttons.